Closing one project also closes the PASconnect Interface editor of every other open project. If I have the editor open for one project, create or open a second project and then use Close Project on that second one, the first project's PASconnect Interface editor vanishes too, even though its project is still open. Only editors that belong to the project being closed should go away. Other open work should stay as it was. The end-to-end project view test should also cover this case so it cannot come back unnoticed.

The PASconnect Interface editor listens for project events. When it gets "com.dravera.pas.platform.logic.project.close", it calls closeEditor on itself through its editor site's page. It does this without looking at which project the event is about. Any open instance closes as soon as any project is closed. The editor already has the pieces to tell them apart: a pasProject field, which is probably the project the event refers to, and getPasProject(), which gives the editor's own project. So the fix in the editor is to close only when the two are equal. I am choosing that over closing all editors and reopening the survivors, or over filtering in whoever fires the event. The other listeners may rightly want every close event, and the editor is the one place that knows its own project.

The project view test in this file already runs a full scenario. It builds a project, renames a POU, opens the context menus and editors of Application Parameters, PASconnect Interface, Deployment and I/O Mapping by double click, and then closes the workbench. That leaves the first project's PASconnect Interface editor open, which makes it a natural place to add the check. Before the final workbench.close(), I want to create a second project named NAME + "_B" through NewProjectTest.InProgram.newProject and wait for its node to appear in the common viewer's tree. Then I select that node and run the "com.dravera.pas.platform.gui.closeProject" command through the window's IHandlerService, the same way a user's Close Project would.

There are some timing edge cases. Creating a project can leave a wizard or progress shell visible for a while. Selecting and running the command while another shell is up would be flaky, so I wait until no visible shell other than the workbench window remains. Closing is also asynchronous. I poll, with the same 60 limit the other waits use, until the project manager reports that the _B project's isEclipseProjectOpen() is false, and only then inspect the editors.

For the check itself I walk the active page's getEditorReferences() and look for the id "com.dravera.pas.network.pasconnectinterface.editor". I use references rather than the active editor because the I/O Mapping editor was opened last and is probably the active one, so the PASconnect editor would not show up there. I print "PASconnect editor kept: " with the result, and the outer test asserts that the output contains "PASconnect editor kept: true". This goes next to the existing "opened:" assertions and before "closed: true". The class comment should also say that the scenario now makes and closes a second project.

The test should pin down that closing a different project leaves this editor open. It should also run through the real command and selection path, not by firing the event directly, so that the handler's choice of project is covered as well. The existing assertions on "closed: true" and "exit: 0" still confirm that the workbench shuts down cleanly after the extra project is added.